When granting a right on a category in the add-right dialog, a failure from the server is only printed to the console. The parent view is still refreshed and the dialog closes as if it worked. The user should see the error and stay in the dialog so they can retry or cancel.

Right now the OK branch of actionPerformed calls params.clientUSER.setRight(user, "XML", "C" + idc, nbRef). If that throws, the catch block only calls printStackTrace. Execution then falls through to the rest of the OK branch, which, per the method's own Javadoc, updates the parent and closes the dialog. The user gets no sign that the right was not applied.

I'll keep the printStackTrace for logs. In the catch I'll add a JOptionPane error dialog parented on the dialog and titled with I18n.AToms.tr("Erreur"), then return so the parent update and the close are skipped. I'm wrapping the message in String.valueOf because getMessage can be null. I also need to import JOptionPane and update the Javadoc. A test should force setRight to throw and check that the dialog stays visible and the parent is left unchanged.